The prevention tip detail screen no longer builds against the reworked model and utility code. The old helper object for resolving string resources by name is gone. Collection utilities have moved. The bundle helper, the video file model and the video data model now expose their values differently. The screen, and its sibling prevention screens, need to be brought back in line. Behaviour must not change: the tip is still read from extras or saved state, the category title still resolves from the view title, and the tip's videos still load. Until then the app cannot be built.

Today PreventionDetailActivity leans on several APIs that have been reshaped elsewhere. It resolves a tip's view title with `CoreExtensions.getStringFromStringXmlName(preventionTip.viewTitle, ctx)` in both `start` overloads. It imports `CollectionUtils` from the old `utils` package. It reads the tip with `BundleUtils.getParcelable(savedInstanceState, bundle, "prevention_tip_item", null as PreventionTip?)`, which relies on the default argument fixing the return type. When building the video list, it calls `videoFile.getPreventionTips()` and reads `videoData.localisedVideoData` as a property. Each of these now fails to resolve, because the helper object became a top-level extension on String, `CollectionUtils` lives in `com.yc.weatheralarm.util`, and the model classes swapped getter and property access.

The fix is mechanical, and I want to keep it that way. The title resolution becomes `preventionTip.viewTitle.getStringFromStringXmlName(ctx)`, imported from the model package. It is the same call in receiver form, so the category and title extras carry the same resolved string as before. `videoFile.preventionTips` and `videoData.getLocalisedVideoData()` follow whatever shape the models now have. For `BundleUtils.getParcelable`, the typed-null trick probably no longer drives inference: the helper most likely returns a plain `Parcelable?`. So I pass a bare `null` default and cast the result with `as PreventionTip?`.

I could add a compatibility shim that restores `CoreExtensions` or the old accessor names instead of touching call sites. I would rather not. The sibling screens are moving to the new forms in the same pass: PreventionDetailListActivity switches to the extension and `getTipTypeName()`, and PreventionTipsActivity switches to `PreventionTipsHolder.preventionTips`. A shim would leave two ways to do the same thing and hide the model changes from readers.

On edge cases, the cast is to a nullable type, so a missing extra still yields null rather than a cast failure. The comment after the read says the tip extra is required and that a missing tip, or a `categoryType` matching no PreventionTipType name, throws. Nothing I change alters that, and I will not paper over it here. If something other than a PreventionTip were stored under that key, the cast would throw. That would be a caller error, since the screen's own `start` methods always put a PreventionTip. The nested `let` that renames `videoData` keeps its shadowing, and the null handling around `preventionTips` and the localised data stays the same. Other callers of these APIs across the project still need a look so that the build is whole, not just this file.

A test should pin down three things. Both `start` overloads put the resolved view-title string under "prevention_tip_category", or under "prevention_tip_title" when `hasPreventionTipsType` is false. A tip placed in extras is read back intact from either the saved state or the intent bundle. The video collection, for a given tip type and type, adds every non-null localised video from `getVideoList` and skips entries without one.